The reissue-invoice screen's activity is hard to read because several names say something other than what they mean. The patient list field is misspelled. The field holding the bindingPid shown on screen is named with a bare numeric suffix. The "self" entry built from shared preferences is called `ship`. The two tab helpers are named as if they attach click listeners, but they actually switch the tab's look and reload the data. The item-click callback uses arg0–arg3. I'd like these renamed to say what they are, with no change in behaviour, so the next person can follow the patient-picker and tab flow without guessing.

The activity keeps a list of common patients, `commonPatialList`. `queryPatientList` seeds it with an entry for the logged-in user, built from shared preferences with relationship name "本人". `findCommonPatient` then appends more patients to it asynchronously. When the popup opens, a fresh `InCommonPatientListAdapter` is built over that list and told the bindingPid currently on screen. That value is stored in a field called `bindingPid1`. Picking an item fills the name and bindingPid views, records `patientName`, and switches back to the today tab. The today and three-day buttons call `setOnClickListenerToToday` and `setOnClickListenerToThreeDay`. Despite the names, these only swap background drawables and text colours and then call `initData`, with "0" for today.

Nothing here is broken at runtime; the problem is that the names mislead. "Patial" is a typo. `ship` reads like a leftover from "relationship" rather than the user's own record. `bindingPid1` sits next to a local `bindingPid` in the item-click handler, which invites confusion about which value is which. The field really holds the bindingPid read from the on-screen text view when the popup opens, so `shownBindingPid` says that. The worst offenders are the tab helpers: anyone reading `setOnClickListenerToToday()` inside an item-click handler would assume it registers a listener, when it selects the tab and reloads. `selectToday` and `selectThreeDays` describe the effect.

I'm keeping this to a pure rename inside the file rather than reshaping things the code hints at. One tempting reshape is merging the two tab helpers into one parameterised method. Another is turning `shownBindingPid` into a local, since it's only read right after assignment. Either would mix behavioural risk into what should be a mechanical change. The methods and fields are private, so no other class can depend on these names. I'll still search the project for stray string or reflection references to be sure. I'm also leaving `setMobelPhone` alone, since that belongs to `CommonPatientBean` and renaming it would reach beyond this file.

The onItemClick parameters become `parent`, `view`, `position` and `id`, matching the framework's own naming. Only `position` is used, for `getItem`. The new `id` parameter doesn't collide with anything in scope. The `R.id` references are qualified and unaffected, but I'll glance through the anonymous class body to be sure nothing refers to an outer `id` or `view` that would now be shadowed.

Every use site has to move together. The list is used in several places: the seed in `queryPatientList`, the adapter construction, and the append inside the JSON loop of `findCommonPatient`. The tab helpers are called from the two tab buttons and from the patient item-click. Missing any of these is a compile error rather than a silent bug, so the compiler is a good check. I'll still search for the old names afterward to catch comments that mention them.

A test should confirm the behaviour is unchanged. The first list entry should still be the "本人" record built from preferences. Tapping today should still apply the left-selected and right-unselected drawables with white and black text and trigger `initData("0")`. Choosing a patient from the popup should still fill the name and bindingPid views and land on the today tab. Reopening the popup should still mark the patient whose bindingPid is on screen.